The EPUB viewer does not render episode text correctly. Episode contents now arrive encrypted, but the view model still parses the plain text field of each content item. Items whose text is null are dropped, so the parsed element lists no longer line up with the content items by position. Each content item should be decrypted and parsed so it yields exactly one element list at the matching position. The view model should also build again against the current layout utility and the current text-view info types, so the viewer keeps measuring pages at the screen width.

Right now `epubHtmlParsing(context, htmlContentList)` launches in `viewModelScope`. It walks each `Contents.EpubContentItem` and runs Jsoup on `contentData.text` only when that text is non-null. It flattens body children through `checkEpubElement`, stores the result with `setEpubHtmlElementsList`, and emits the backing `_epubHtmlElementsList` itself on `_epubHtmlElementsListFlow`. This has two problems. The text field is not where the content lives any more, because it comes encrypted in `contents`. And skipping null items lets inner-list indices drift away from `htmlContentList` indices, which breaks anything that maps a content index to its elements.

There is already an internal suspend extension, `epubHtmlParsing(htmlContentList, context)`. It decrypts each item through `BFUtils.getBFEpubDecryptAESCBC` and falls back to an empty string, so an item that fails to decrypt still produces an empty inner list and positions stay aligned. I'll have the public method delegate to it inside the launch rather than duplicate a decrypt-and-parse loop here. Its accumulator is typed `ArrayList<ArrayList<Any?>>`, which cannot feed a setter expecting element lists. I'll retype it to `List<Element>` and add the `Element` import there. The intent is for the screen to receive the emitted list and store it back through `setEpubHtmlElementsList`. I still need to confirm how the extension emits and that the screen's collector really does that store. Otherwise the getter would go stale.

Other compile-level fixes belong in the same file. `BFLayoutUtils.getDisplayWith` gives way to `getScreenWidthPx(context, 100f)`. Because `displayWidth` is later passed through `.toInt()` into the measure spec, I expect that helper to return a float. I should check that `100f` means the full width, so pages are not measured narrower than before. `EpubTextViewInfo` now takes its width as a float, so `measuredWidth` needs `.toFloat()`. The content-view and page-list getters should return `MutableList`, since callers apparently mutate them now. That exposes the backing lists directly, so I'll look for any caller that relied on a read-only view.

A test should feed a list of content items, including one whose decryption fails. It should assert that the number of inner lists equals the number of items and that the failing item's position holds an empty list rather than shifting later entries. A second check should pin the width passed to the exactly-measured spec to the screen width, and confirm that text-view info carries the measured width unchanged apart from the float conversion.